GameCenterActivity still imports NetworkUtils2 and GameCoreModule from old per-module packages. It also guards its delayed startup gate with a finishing-only check. The other game activities are moving to the shared app.coreutils and app.sdk packages and to one activity-validity check. This screen should match them so it keeps building.

Right now GameCenterActivity pulls NetworkUtils2 from app.base.kit.utils.network and GameCoreModule from app.game.client.core. The sibling files (GameHallActivity, GameActivity, WebLoginActivity, WebMobileGamePageActivity, JsApiImpl) are moving to app.sdk.GameCoreModule, and GameHallActivity and GameActivity also to app.coreutils.network.NetworkUtils2. The old locations probably go away, so this file has to follow. The delayed checker currently skips StartupGate.show only when ActivityUtils.isActivityFinishing says so. Elsewhere that call, and the variants isInvalid, isActivityValid and isDestroyed, are being folded into isActivityInvalid. So I use that here too rather than keeping a local variant.

The comment in this file only mentions finishing. isActivityInvalid probably also covers a destroyed activity, which fits a runnable that fires 400 ms later, though I should confirm what it checks. I still need to look through the rest of this file for other GameCoreModule calls that were renamed, such as dispatchActivityResult becoming onActivityResult or accountManager becoming service, and for LanguageUtils.instance usages. A test should pin down that the gate is not shown once the activity is finishing or destroyed before the delay ends.